The remembered-slot checks compare against the empty-slot sentinel through the unclear name `androidx.compose.runtime.h.a`. That name says nothing about what the value is, so these checks are hard to read. Every such comparison should refer to the sentinel by a readable name.

Here, in GymHostingGateContent and LockBanner, the code reads the current slot with `composer.M()` or the helper call. It compares the result against `androidx.compose.runtime.h.a`. If they match, it builds the value, either the empty gate effect or `ConfigLambda(0)`, and stores it with `composer.g0`. The comment in GymHostingGateContent already says what the check means: the block is built only when the slot is empty and is reused on every later pass. The identifier hides that meaning.

I am switching both comparisons to `androidx.compose.runtime.Composer.Empty`. The same rename goes into the many lambda and content classes that keep a local `empty` alias, so the name is the same everywhere. This must be a pure rename. It only works if `Composer.Empty` is exactly the same object as `h.a`, which still needs a check. Otherwise `==` here and `===` elsewhere would stop matching, and every remember block would rebuild on each pass. A test should confirm that the stored gate effect and the stored semantics lambda are the same instance across recompositions.